The contact reader opens a new phone-numbers cursor for each contact and never closes it. Only the last one is released, in the finally block. Every cursor handed out while loading contacts should end up closed, so reading a large phone book doesn't leak cursors.

In the reader, each contact reassigns `phones` to a fresh query on Phone.CONTENT_URI. The cursor from the previous contact is dropped unclosed, and only the final one is closed in finally. The fix is to close `phones` right after its numbers are read and set on the entry. The finally block stays as the net for a cursor left open when a read fails partway. I'm not moving to one query for all numbers, because that would change how numbers are grouped per contact.

To pin this down in tests, the test PhoneBookProvider needs to remember every per-contact numbers cursor it returns. I'll keep them in a static list, and the contact-picker test can then assert that each one is closed once the list has loaded. The list is static, so it probably collects cursors from earlier tests as well. That is harmless, since those cursors should be closed too.